PhotoActivity has small readability problems. getAllImageUrl creates an empty list and then overwrites it right away. The upload-success path passes a bare -1 to setResult and needs a comment to explain it. The wanted outcome is clearer code that behaves exactly as it does now.

In getAllImageUrl, `strings` is set to a new ArrayList and then immediately replaced by the result of listObjectsInBucketBySetting(taskNo). That first list is never used. I will declare the variable with the call's result directly. The retry chain after it still checks for null or empty and calls again, so nothing about the retries changes. This includes the case where the final result is null.

On the upload-success path, once total_pictures equals pictures, the code calls setResult(-1, intent), and the comment says -1 means Activity.RESULT_OK. The constant is already inherited, so I will use RESULT_OK and cut the comment down to what the intent carries back, which is pagetype. This keeps the same value and is better than keeping a literal that needs a comment to explain it.

Since behaviour does not change, a test only needs to show two things. The caller still gets RESULT_OK with the pagetype extra. An empty or null bucket listing still returns the same value as before.